Playback variant (rendition) changes are reported through a payload type named as a seek event. The reporting manager, request model, dispatcher, reporters and New Relic gateways all pass the variant change around as a seek envelope. This is misleading and makes the variant change easy to confuse with real seek reporting. The variant-change path should carry a payload type of its own.

Today the variant-change method in ReportingManagerImpl builds a ContentReportingPlaybackMetadata from the builder and, when the result is non-null, wraps it in a SeekEnvelope before handing it to PlaybackVariantChangeReportingRequestModel. Everything downstream is typed on SeekEnvelope as well: ReportingDispatcher's visitPlaybackVariantChange, EventReporter2.reportPlaybackVariantChanged, NewRelicReporter, and both NewRelicGateway implementations. Seek start and end already have their own event types, so the seek name here is out of place. It is probably shared with other seek reporting, which makes the variant change hard to tell apart. I will use a dedicated generic PlaybackVariantChangeEvent that carries the metadata. I am not adding a subclass or a comment, because only a distinct type makes the signatures say what they carry.

This is a type change across every layer. Each import and signature has to move together or the build breaks. The new event must still expose metaData, because NewRelicGatewayImpl casts event.metaData to ContentPlaybackReportingMetaData. The request model's equals and hashCode depend on the payload, so the new type needs value equality. A test should check that a variant change dispatches one PlaybackVariantChangeEvent to each reporter, carrying the same metadata that was built.